The TV activities get their layouts and view IDs through the `LayoutIds` and `ViewIds` holders in `com.talnemex.leanback`. They should use the module's generated resource class `R` directly. That way each reference points straight at the real resource, and screens stay uniform as the indirection goes away.

Right now `MainScreenActivity.createView()` calls `setContentView(LayoutIds.activity_main)` before it builds `MainScreenView`. The other screens follow the same pattern: `LayoutIds` supplies the layout, and `ViewIds.root`, `ViewIds.list` and similar supply the IDs for `findViewById` lookups. These holders probably just forward to the generated resources, so they are an extra layer. I want every activity to reference `com.talnemex.leanback.R` directly as `R.layout.*` and `R.id.*`.

This is a mechanical swap across all the activities. Each one replaces its import with `com.talnemex.leanback.R`, and the ones that used both holders now need only a single import. Where it matters, `setContentView` has to stay ahead of the lookups. I still need to check the files not covered here for remaining `LayoutIds` or `ViewIds` uses before the holders can go. Behaviour should not change. A build, plus a check that each screen inflates and finds its views, is the useful verification.